The gallery's long-press tests check that the menu offers Share in one test and check sharing in another, reaching it through a helper. Nothing confirms that the Share item the long-press actually builds is handled by the activity. I want one test that drives Share from the real long-press menu through to a readable shared asset.

Right now `longPressOffersTitleWallpaperAndShare` long-presses cell 0 and only asserts that the header title, the wallpaper item and the share item exist. A separate `shareSendsAssetThatTheReceivingAppCanRead` opens a fresh grid and calls `choose(grid, 1, R.string.photo_context_menu_share)`. It then inspects the chooser intent. The share item's existence and its behaviour are never tied together. I also haven't confirmed that the helper passes along the very `MenuItem` the long-press produced. I'll merge the two into `longPressSharesAssetThatTheReceivingAppCanRead`. It long-presses cell 1 of one grid, keeps the header-title and wallpaper checks, and passes the share item from that same menu to `grid.onContextItemSelected`. It asserts the call returns true, so an unhandled item fails loudly. The rest of the existing share assertions stay as they are: the chooser action, the `share_using` title, and the receiving app's read access.

Using cell 1 instead of 0 keeps the share expectations the old test already relied on. The wallpaper test and any other `choose` callers stay untouched. The `android.app.Dialog` import looks unused in this file, so I'll drop it. I should still check whether `choose` is still used elsewhere before considering its removal.